The tutorial scene has fallen behind the rest of the game. Other screens now read the current character, skills and quick-skill slots from `GameState`. They also use the relocated geometry classes and the renamed random helper on `MathUtil`. The tutorial still uses the old accessors, so it no longer lines up with them.

Its level-up step also checks the inventory's size instead of the character's level. That means the "bring the player to level 2" step can fire or be skipped for the wrong reason.

The tutorial should pick the player sprite that matches the chosen character class. It should grant that class's first skill, and level the player up only when the character is below level 2. Town unlocking must keep working as before.

Right now `TutorialScene` gets everything about the player through `GameContext` static calls. It reads the character via `getCurrentInventory().getIndex()`, skills via `getSkill`, and slots via `getQuickSkill`/`setQuickSkill`. It also calls `unlock` and `MathUtil.randomInt`, and imports `Rect` from `app.engine.core.geom`. The neighbouring code has already moved on. `GameScene`, `MarketScreen` and `ContextMenu` use `GameState.getCurrentInventory().getClassId()` and `getLevel()`. `GameScene` imports from `app.geom`, and `GameScene` and `MarketScreen` call `MathUtil.random`. Probably the tutorial is one of the last places still on the old surface, and it needs to follow.

The behavioural bug is at step 17. The check `getCurrentInventory().size() < 2` asks how many entries the inventory holds, not how experienced the character is. The intent of that step is clearly to make sure the player reaches level 2 during the tutorial, so the condition should read the character level. Everywhere else, that level comes from `getCurrentInventory().getLevel()`. Likewise, `playerIndex` and the index into `players` must be the character's class. Elsewhere that is `getClassId()`, which is also what `GameScene` switches on to load class-specific animations. Using the same accessor keeps the sprite, the loaded assets and the granted skill consistent.

I'll do a straight substitution to `GameState` rather than wrapping the old calls or keeping a shim in `GameContext`. The other files already call `GameState` directly, and a second path for the same state would just drift again. The skill grant uses `getSkill(n).setLevel(1)`. `Skill.setLevel(int)` now assigns the given level, where the old `resetLevel` ignored its argument and forced 1. Passing 1 explicitly gives the same result and reads correctly. The `Rect` import moves to `app.geom.Rect`, and the monster spawn positions switch to `MathUtil.random(min, max)`. I still need to confirm that the two-argument `random` has the same bounds semantics as `randomInt` did. Otherwise spawns could shift by one pixel at the edges, or fall outside the 20-pixel vertical margin.

For edge cases: `playerIndex` indexes `players`, so `getClassId()` must stay within that array's bounds. The skill-grant switch only handles classes 0, 1 and 2, and any other value silently grants nothing. I won't change that here, but it is worth noting. Class 1 gets skill 6 and the others get skill 0. That mapping stays, and each grant also puts the skill in quick slot 0 and applies it as a stat override on `player`. Step 99 still unlocks and loads `TownScreen` through `LoadingScreen`. Only the owner of `unlock` changes.

Beyond this file, I need to confirm that `GameState` exposes `getSkill`, `getQuickSkill`, `setQuickSkill` and `unlock` with the same signatures the tutorial expects. I also need to check whether the `GameContext` import is still needed here once these calls move. The `GameData` import also deserves a look in case it becomes unused.

A test should start the tutorial for each class and assert that the selected `player` is `players[classId]`. After the skill-grant step, the expected skill should be at level 1 and sitting in quick slot 0. At step 17, a level-1 character should level up once and a character at level 2 or above should not. Step 99 should still leave the game unlocked with the town loading.